Some callers look up the preferences file through `ArchiveFiles.open` and `ArchiveFiles.openFile`, but only `openPreferencesFile` exists, so those callers fail to compile. Both names should be available and behave exactly like `openPreferencesFile`, including its fallbacks and error behaviour.

Today `openPreferencesFile(suffix, suffix2, skipLegacy, salt)` is the only entry point. It starts by building a `File` under `TheoraVideoDecoder.cacheFile` named "preferences" plus the suffix plus ".dat". Per its doc, it tries several options in turn: failures on the first two are ignored, and only a failure on the last one throws. Callers that use the shorter names `open` and `openFile` have nothing to bind to. This sits alongside a wider naming alignment; for example, `Definition2` fields and methods are being renamed, such as `owner` to `loader` and `decode` to `decodeAll`.

I could rename the method, but that breaks every caller still using `openPreferencesFile`. Instead I add two static methods with the same signature that simply return `openPreferencesFile(...)`. That keeps one implementation, so the fallback order and the throw on the last option cannot drift between names. The call sites of all three names probably still need a look.

A test should check that `open` and `openFile` return the same stream as `openPreferencesFile` for identical arguments. It should also check that a failure on the final option propagates through each alias unchanged.